In the thread modal, the upload-complete callback fires again on every later work-status emission once a selection has been cleared, because an empty selection counts as fully uploaded. The work-info observers registered with observeForever are also never removed, so they outlive the view model. The callback should run only once per upload, and the observers should be released when the view model is cleared.

Right now the work observer republishes the selection on every emission and computes uploadedAllImages with a null-or-empty fallback of true. When everything is uploaded it calls selectImages(emptyList()) and then onImageUploadComplete(). After that the selection is empty, so any further emission from any observed LiveData counts as complete again and re-invokes the callback. I make it one-shot: copy the current onImageUploadComplete into a local, reset the property to an empty lambda, and only then invoke the copy. Resetting before invoking matters if the callback itself sets a new onImageUploadComplete for the next upload, because that new value is kept. I also rewrite the nearby comment so it matches.

Separately, each entityId registers workObserver through observeForever and keeps the LiveData in _workManagerLiveData, but nothing ever unregisters it. Overriding onCleared to call removeObserver on every stored LiveData and then clear the map fixes the leak. Tests should check that the callback runs once across repeated emissions after completion, and that no observers remain after onCleared.